When sending a message fails early, for example because no customer is chosen or because the SMS template does not exist, the toast appears but the loading dialog stays open. The user is left facing a spinner that never goes away. The dialog should close whenever sending ends, including on errors.

In the send-message tests, pressing sendMessageAppCompatButton with no customer chosen shows the toast "请先选择客户". With template "T999" the toast is "短信模板不存在". The no-customer case leaves the balance unchanged. Nothing checks the loading dialog, though. The screen probably shows the dialog when the send starts and only dismisses it on the success path, so early returns and error replies skip the dismissal. The fix belongs in the screen code, which isn't part of this test file. I plan to dismiss the dialog in one place that every exit passes through, not add a dismiss call before each toast, because another error branch added later would otherwise miss it. The dialog may not exist yet when the customer check fails, so the dismissal has to handle that case.

The tests should pin this down. After each failure toast, ShadowDialog.getLatestDialog() must no longer be showing. I'll add that assertion to both the no-customer case and the missing-template case, alongside the existing toast and balance checks.